On the main menu, every button press plays the click sound by reaching into an activity field called `wingLeft`. That name says nothing about sound, and other scenes reach the same sound through differently named fields (`audio.effects()`, `sounds.a()`). The menu's scene lifecycle overrides are also named `b()` and `c()`, which give no hint of when they run.

I want the menu to get its click sound through the same single audio owner on the activity that every other scene uses. I also want its pause and teardown hooks to have readable names. Behaviour should not change: the same click on each button, and the same work done on pause and teardown.

In the menu scene's touch handler, each button branch does two things on press: it calls `GameResources.getInstance().activity.wingLeft.getClickSound().e()`, then applies `a.e` to the sprite. That covers sprites 1, 2, 3, 7, 10, 13, 15, 16 and 17, nine branches in all, each an exact copy. Further down there are two `@Override` methods. `b()` calls `V()`, and `c()` calls `B()`. They are lifecycle hooks inherited from `BaseScene`.

The click sound is the problem. It hangs off a field whose name suggests a sprite or game object, not audio. Meanwhile the child scenes (sound settings, wikipedia, game detail, child soldier) each reach for it through yet another path. The activity's audio is being gathered into one `audioManager` that exposes `getClickSound()`, and the other scenes are moving to `activity.audioManager.getClickSound().e()`. The menu has to follow, or it will break once the old field goes away.

I could keep `wingLeft` as an alias that points at the same object and leave this file alone. I'd rather not, because that keeps the misleading name alive and leaves two ways to reach one sound. The edit here is mechanical: swap the receiver in all nine branches and leave the `.e()` call and the sprite effect exactly as they are. `getClickSound()` on the new owner has to return the same sound object the old path returned, or the menu will sound different. That is worth a look on the activity side.

The lifecycle methods are renamed to `pause()` and `dispose()` in the same pass, with their bodies untouched: `pause()` still calls `V()`, and `dispose()` still calls `B()`. This only works if `BaseScene` declares abstract or overridable methods with those exact names. Otherwise the `@Override` annotations stop compiling. The other scenes extending `BaseScene`, including `SceneGameMode`, probably need the same rename. Whatever scene manager currently calls `b()` and `c()` on the active scene also has to be updated. I'll check every call site, because a missed caller that still resolves to some other inherited `b()` or `c()` would compile but skip the pause or teardown work.

For verification, I want the project to compile with no remaining references to `wingLeft` for audio. On the device, I'd press each of the nine menu buttons and confirm exactly one click plays on press, with the press effect still applied. I'd also confirm that pausing the app while on the menu runs what `V()` does, and that leaving the menu runs `B()` once, so nothing leaks or runs twice after the rename.